The client API exposes only the time and config services, so the app has no way to ask the backend for the right to play a playable or to run the preflight step that returns the playlist, DRM licence and heartbeat addresses. Playback needs both steps, and they should be reachable through the same shared service set that every other service comes from.

RestServices currently takes the base URL, normalises it to end with "/" so paths resolve against it, and builds TimeService and ConfigService from that URL, the OkHttpClient and the Gson. It hands each one out through a getter. The entitlement and preflight calls are new services with the same constructor shape, so the natural fit is to build them here the same way, once, against the normalised base URL. That keeps one client and one Gson for all requests. It also means callers such as ServiceLocator and MamoDataManager can reach them through getRestServices() or their provider rather than building their own, which would skip the trailing-slash fix.

I'm adding two final fields and two getters and leaving the existing services unchanged. ServiceLocator gains an instance accessor with delegating getters, and the DataManager interface and MamoDataManager gain getEntitlementService. A test should check that both services resolve against the slash-terminated base. For a base without a trailing slash, the entitlement URL should still come out as the base followed by entitlement/v2/playables and the id, and the preflight URL as the base followed by playback/v1/preflight and the asset id.